The tree adapters that show groups and members bind their rows inconsistently. In onBindViewHolder each branch already holds a typed local holder, yet some lines keep casting `holder` to ChildViewHolder or GroupViewHolder inline. This makes the binding code noisy and harder to read. It also invites mistakes when one view is edited in one style and not the other. Rows should look and behave exactly as they do now, with the binding code tidied into a single style.

In onBindViewHolder both branches hold typed locals: childViewHolder for the child branch and groupViewHolder for the group branch. The divider width, computed as px16dp times node.depth, is already set through those locals. The name text, the Glide avatar load with R.drawable.ease_default_avatar, and the expand/collapse arrow (img_xia when node.isExpand, img_shouqi otherwise) still repeat `((ChildViewHolder) holder)` or `((GroupViewHolder) holder)`. Each redundant cast targets the same object as the local, so routing every access through the local changes nothing at runtime. It only removes clutter and a place where a cast could point at the wrong type after a later edit.

I'm not introducing a helper or restructuring the branches. The locals the code already declares are the natural fix, and anything larger would go beyond a readability cleanup. The same repeated-cast pattern appears in AppInstallMsgAdapter, so I'll apply the same substitution there, leaving its LogUtil call and checkbox handling untouched. Nothing else should move: click listeners, the treeNodeList lookups and the drawables all stay as they are. There is no behavior to pin down in a new test. A quick check that child rows still show name and avatar, and that group rows still show the name and toggle the arrow on expand and collapse, confirms the refactor is neutral.